The groups card test checks that a group opens by name and order and from the POS group field. It never checks that the grid image lists the groups and that picking a row loads that group. A regression there would go unnoticed, so the test should cover that path.

Right now the test in SimpleCardsTest puts two groups in place. It waits until the card shows "Drinks" with order "2", then moves on to the POS GroupsEdit field. Nothing in it touches the card's gridImage or its listView. The grid path has no coverage at all: the list could come up with the wrong count, or a row click could load the wrong record, and the test would still pass. I want a short step right after the Drinks check. It clicks gridImage and asserts the adapter holds 2 rows, one per group. Then it performs a click on position 1. That should be Sweets, which probably means the list is sorted by name, so I need to confirm the ordering.

After the click I wait for nameEdit to read "Sweets", because loading is asynchronous and the earlier step already uses waitFor. I also compare card.recordGuid with the GUID queried from Groups where Name = 'Sweets'. That check proves the correct record was loaded, not just a matching label. The grid code itself stays as it is. The step only needs to pin down the row count, the row-to-record mapping, and the GUID of the loaded record.